Two bugs in the portrait chat list need fixing. When the local user sends a tip message, the first word becomes the "me" string, but everything after the second space is lost, so "A joined now" shows as "<me> joined". Also, a red-packet (hongbao) message whose rich text has no space crashes the list. Tips should keep their full remaining text, and a red-packet message with no space should render without crashing.

For a TipMessage sent by the local user, the code splits msgRich on spaces and rebuilds the text from the "me" string plus split[1]. That keeps only the second word, so any longer tip is cut short. Indexing into the split array is not what I want anyway. I'd rather keep everything after the first space, so I'll take msgRich.substring(indexOf(" ") + 1). The contains(" ") guard already ensures indexOf is non-negative. Any later spaces, including repeated ones, stay as they are. A test should check that "A joined now" becomes "<me> joined now" and that a tip with no space is left unchanged.

For HongbaoMessage, position1 is getRich().lastIndexOf(" "), which returns -1 when there is no space, and substring(0, -1) throws. Clamping with Math.max(0, ...) gives an empty msg1, and msg2 becomes the whole string, so a text with no space is shown entirely in red. That fits the existing head/tail styling better than adding a separate branch.

When there is a space, msg2 still begins with that space, just as before. A getRich() that returns null would still throw, and I'm not changing that here. Tests should cover a rich text with no space and one with several spaces. I'll also update both comments to describe the new behaviour.